On the goal step of the weight goal dialog, changing the unit picker has no effect. The goal wheel keeps the labels and selection of the old unit, so a user who switches units sets a goal against the wrong scale. Changing the unit should rebuild the goal's integer and decimal wheels for the new unit and reselect the current target there. Confirming should then store the goal the user actually picked in that unit.

Right now the step 2 unit picker, unitPicker2, gets a value-changed listener whose lambda body is empty, so scrolling it does nothing. A listener class already exists that does the rebuild. It converts targetWeight into targetDisplayWeight, rebuilds integerValues2 from valueRange with the alternate labels when unit is 1, refreshes integerPicker2, and reselects the entry through indexOf, clamped to 0 when the text is missing. I'll reuse that class rather than copy its logic into the lambda, and pass the dialog in as its owner. It is written in Java and reads the dialog's state directly, so the fields it touches can't stay private. I'll expose valueRange, unit, weight, displayWeight, targetWeight and targetDisplayWeight with @JvmField, and drop private from the lateinit arrays, including decimalValues, which the listener now reads directly. The listener itself also has to move to the readable picker API, onValueChange and refreshByNewDisplayedValues, and to the renamed PickerValues helpers.

One edge case: the listener checks that unitValues is set before it does anything, so the arrays must be initialised before the listener can fire. The test should open the goal dialog with the unit set to 0, go to step 2, and scroll the unit picker to the other value. It should then check that the goal wheel was rebuilt with "20" as its first label, pick 70 on the integer wheel and 5 on the decimal wheel, confirm, and expect the progress view's end at 70.5.